User model code cannot take an agent's population or the result of agentsInRange as a list of its own agent type without an explicit cast. Both currently come back as wildcard types, which breaks plain assignments in model and generated code. These calls should be assignable directly.

Today getPopulation() returns AgentList<?> and agentsInRange(double) returns List<? extends Agent>. A caller writing something like List<MyAgent> near = agentsInRange(d), or AgentList<MyAgent> pop = getPopulation(), gets a compile error. A wildcard type can't be narrowed by plain assignment, so every such call site needs a cast. A more precise generic signature, such as a type parameter on the method, would push inference problems onto callers. Raw return types keep the existing objects and runtime behaviour, and the assignment compiles with only an unchecked warning. One of the other changed files, LevelSystemUtils, loosens generics in a similar way, so I follow the same approach.

Inside agentsInRange the local AgentList<?> myList = getPopulation() still compiles from a raw value, and the null-population path stays as it is. Subclasses that override getPopulation() with AgentList<?> remain valid covariant overrides, though I still need to check any overrides and call sites. A test should pin that assigning both results to concretely typed variables compiles and that the returned contents are unchanged.